Click callbacks in the settings UI are typed as the project's own S3.a_2 interface rather than the standard Kotlin no-argument function type. Callers and callees across the form components, cards and menus should agree on the standard type. That keeps the callbacks interchangeable with ordinary Kotlin lambdas and the Compose APIs that expect them.

In CarCardContent, two remembered callbacks are cast to S3.a_2. The ItemSelectAction stored as onClick in the item row is one. The ResetSelectionAction handed to J.r_2.b is the other. The components these values flow into are switching their parameter types to kotlin.jvm.functions.Function0. These include RecordFormComponents.ActionButton and ClickableCard, SummaryCards.valueCard, FormRestart and ColorSwatch.colorSwatch. The casts here have to follow, or the calls stop lining up.

I'll import Function0 and change both casts. I could leave the casts and rely on some bridging. That only holds if the remembered objects implement both interfaces, which needs a look. Switching consistently is cleaner. The action classes, ItemSelectAction and ResetSelectionAction, must implement Function0. If they don't, the casts fail at runtime with a ClassCastException. I'll confirm them and the J.r_2.b signature. A test should open the card menu, select an item and reset the selection, and check that both callbacks fire without cast errors.